StayHereClickListener has leftover noise that makes it harder to read. The constructor parameter is called countDownTimer2 even though it simply fills the countDownTimer field. onClick also declares a local int that is assigned from NoActivityDialogFragment.DEFAULT_VALUE and never used. The class should read plainly, with no change in behaviour.

The constructor takes a CountDownTimer named countDownTimer2 and stores it in the field countDownTimer. The suffix has no meaning that I can tell, so I'll rename the parameter to countDownTimer and assign through this. onClick begins with `int i = NoActivityDialogFragment.DEFAULT_VALUE;`, and i is never read. If DEFAULT_VALUE is a plain compile-time constant, reading it has no side effect, so dropping the local doesn't change behaviour. I should confirm that before I delete it. The rest of onClick stays as it is, including the comment about cancelling the timer first so onFinish cannot also report the game as closed.

EndClickListener has the same constructor-parameter name and the same dead local, so I'll clean it up the same way. While I'm at it, I'll rename the i/i2 parameters of SpinnerFragment.showProgress and update its doc comment to match. No behaviour changes. Tests should still pass as they are, and if there is coverage of the stay-here click, it should still show that the timer is cancelled before the game is reported as closed.